Several places in ButtonPanelActivity call setVisibility with the bare number 0 to show buttons again after a delay, for example socialButton, accountButton, searchButton, spinButton, turnButton and glowButton. A reader has to know, or trust a nearby comment, that 0 means visible. Only the first call even has such a comment. The same habit appears across the other activities in the project. I want every one of these calls to name the visibility state it sets, so the code explains itself and the comments that translate the number can go. Behaviour must not change.

In ButtonPanelActivity, each button handler starts an alpha animation and then posts a Runnable to a Handler on the main looper. After a fixed delay, such as 968 ms for socialButton or 604 ms for accountButton, the Runnable calls setVisibility(0) on the button. turnButton gets this in two places, with 552 ms and 660 ms. The first block carries a comment saying 0 means View.VISIBLE, and the others have no comment at all. The problem is only readability. A magic integer hides intent, and a reader might mistake it for GONE or INVISIBLE.

The fix is to pass View.VISIBLE at each call site. Its value is 0, so the compiled behaviour stays the same. I could also pull the delayed reveal into a helper, since the blocks look alike. But the delays and targets differ, and that would go beyond a pure constant swap, so I keep the change to naming the constant. The comment about the task running after 968 ms even if the activity has finished still says something useful, so I keep it and only drop the part that translates 0. The class already uses View as a simple name where View.VISIBLE now appears, or it needs the import. I should check the imports, as some sibling activities need android.view.View added.

Other activities follow the same pattern and get the same treatment. In those files, comments that only translate 0 are removed, and comments about unattached views are kept. No test can tell the two values apart. A simple check is that the project compiles, and that a search finds no remaining setVisibility(0) calls.